The product-details callback that starts the purchase sheet wraps its single product-params entry in two unclear, oddly named helper types. That makes the purchase path hard to read and tied to helpers nobody recognizes. A plain, standard immutable one-element list is wanted instead, with the purchase behaviour left unchanged.

Right now, for each returned ProductDetails, the listener reads the first subscription offer's token, or uses an empty string when there are no offer details. It then builds a ProductDetailsParams and passes it to l_2.i, which yields an r_2 value. What those two types guarantee is unclear from their names. The value is evidently a one-element list of params that is later handed to the billing flow builder. Guava's ImmutableList.of expresses exactly that. It implements List, so it should fit wherever a List of ProductDetailsParams is expected. I still need to check that call site and that Guava is on the module's classpath. I'll keep the raw type to match the surrounding code rather than widen the edit.

This is only a type substitution. The token selection, the productId comparison and the launch call keep their current form. A test should pin that a matching product launches a flow with exactly one params entry. That entry should carry the product's details and its first offer token, and the token should be empty when there are no subscription offers. No remaining references to the C4 helpers should be left in this file.